The loader that fetches a content's play count is named ConfigLoader, with resourceId and configValue fields. Nothing about it is configuration, so every player callback that casts to it reads as if it handled config. The names should say what it does: fetch play counts by content id.

ConfigLoader takes a resourceId, sends it as the AttentionRequest contentId, and copies the response's attentionDegree into configValue. The comments have to explain both mappings. Its callers are ActivityLiveCaptcha, ActivityStandardLive and the olearn player. They run it through listeners such as PortraitPlayerLoadCallback and cast the finished task back to ConfigLoader before calling onPlayCountResult, or onConfigResult in the olearn player. The behaviour is correct, so the whole problem is naming.

I will rename the class to PlayCountLoader and its fields to contentId and attentionDegree, so they match the request and response. I will rename its handler and internal methods the same way. This is cleaner than adding more explanatory comments. The rename has to reach every import, cast, field access and cast comment in the listeners, or compilation breaks. That includes this callback, whose cast comment names the class. The casts and the clearing of pendingRequest stay in the same order. A test should confirm that attentionDegree still carries the response value to onPlayCountResult.